A JSP tag with an empty body breaks the attribute and template-data helpers. They read the first body element even when there is none, so an empty body fails instead of being handled. An empty body should mean an empty string as the attribute value and as template data. It should hold no dynamic elements, and it should not count as pure template data.

Today `getTemplateData`, the dynamic-element check and the template-only check all call `parsedBody.getServiceTag( 0 )`. The other two guard only on `getServiceTagSize() > 1`, and `getTemplateData` has no guard at all. With an empty body the size is 0, so each of them reads index 0 of an empty collection. The existing comment already says so. `extractAttributeValue` returns `getBodyData()` directly, which probably gives null for an empty body. Callers building an attribute value would then get null rather than text.

I'll guard each method for the zero case on its own terms. `getTemplateData` returns "" and the dynamic check returns false. The template-only check changes from `> 1` to `!= 1`, so an empty body returns false, since it has no template data element. `extractAttributeValue` maps null to "". Callers that branch on these checks need a look. An empty body now reports as neither dynamic nor template-only, and they may need to handle that. Tests should cover an empty body for each method: "" from both string getters, false from both checks. A single template-data body should behave as before.